The multiplayer and level-passed test classes each build an activity by hand through Robolectric whenever they need a screen that has only been created and not fully set up. That happens when a test wants to check what happens before the main looper runs, such as buttons waiting for the interstitial. The loser test in the multiplayer tests also repeats the preference setup and intent extras that the winner test already uses. I want these tests to build such screens the same way as every other screen, with one shared result intent for winner and loser, so the tests stay short and consistent.

The shared screen helper has `start`, which sets the intent's class and drives the activity through `setup()`, so everything the screen queues on the main looper has already run when the test sees it. Two tests need the opposite. `loserSavesNothingAndButtonsWaitForTheInterstitial` in the multiplayer tests and `interstitialIsTriedFromTheThirdPassAndHomeWaitsForIt` in the level-passed tests both check that navigation is held back while the interstitial is pending. So they each call `Robolectric.buildActivity(...).create().get()` themselves, setting the class on the intent through `RuntimeEnvironment.getApplication()`. That pulls a `Robolectric` import into both test classes, and a `RuntimeEnvironment` import into the multiplayer tests, only for this purpose. The multiplayer loser test also copies the "Mario" name and level-3 preference writes from the private `result` helper, and builds its own intent without the opponent and solution extras.

I'll add a companion to `start` in the screen helper class. It takes the same class and intent, sets the class the same way, and stops after `create()`. Its doc comment will say that nothing the screen posts to the main looper has run yet, so that is why a test would pick it. A local helper in each test class would only spread the copying again. Then I'll change the multiplayer `result` helper so it writes the preferences and returns only the intent, under the name `resultOf`. The winner test passes that intent to `start` and the loser test passes it to the create-only helper. As a result, the loser screen now also receives "Luigi" as opponent and "3+4" as solution, which matches what a real result screen gets. Its assertions still need to hold: the failed text, the failed drawable, and the online medium level staying at 3. Those depend on the winner not being "Mario", so the extra extras probably change nothing there.

The level-passed test becomes a one-liner on `passed(0, 1)`. Both test classes can drop their now-unused Robolectric imports. While I'm in the screen helper, I'll import `assertEquals` statically and stop calling the fully qualified `org.junit.Assert.assertEquals` inside `next`.

This is test-only, so what matters is that the existing assertions keep passing unchanged. The winner test must still see level 4 and the congratulation view. The loser and third-pass tests must still find no started activity right after clicking, which proves the helper really stops before the looper runs. If these tests started passing trivially because the screen was already fully set up, the refactor would have gone wrong.